The per-stage context passed to every render node is named `RenderContext2`. The name says nothing about what the object is, and it is easily confused with other rendering contexts. It should get a name that describes its role, so readers of the render-node API understand what they are receiving.

Right now `RenderNode` declares `render` and `renderWithShader` with a `RenderContext2` parameter. `AbstractRenderNode` and every implementer override one or both of those signatures, and the implementers import the type from `app.scene.render`. That includes TuningShop, TuningSide, WheelActor, CarView, SceneModelProvider, LayeredScene and ModelGroup. TuningShop's `renderWithShader` only forwards the context to its rear and front sides. The "2" suffix reads like a leftover. The object carries per-stage render state, so I'm renaming it to `RenderStageContext`.

I'm doing a straight rename instead of adding a subclass or a deprecated alias. An alias would leave two names for one thing, and the interface signatures would still need a choice between them. Since every `@Override` must match the interface exactly, the type declaration, the interface, the abstract base and all implementers have to change together. That covers the files not listed here too, so I still need to search for remaining references. Behaviour does not change. The test is that the project compiles and rendering output is identical.